The pull-to-refresh trick in our UI tests is written out by hand in more than one place: reach into SwipeRefreshLayout's private listener field and call onRefresh. A new availability test needs the same step. There should be one shared way to pull a screen down, so copies don't drift.

Right now ClientsScreen.pullToRefresh finds the refreshLayout view, opens SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. JourneyTest does the same thing inline on the list's parent. AvailabilityTest now has to pull the journey list down on the main screen so that today's journeys store their clients again before the tile opens. A third copy of the reflection would be one too many, and any change to the field name would have to be fixed in every copy. So I'm moving the step into ScreenSteps next to waitFor and rows, as a pullDown that takes a SwipeRefreshLayout.

ClientsScreen then just hands it the view it already finds. findViewById can infer the type from pullDown's parameter, so the explicit generic goes away. JourneyTest gets the same call. pullToRefresh keeps its name and its MainActivity parameter, so its callers don't change.

The behaviour has to stay exactly as before: still the listener call and not a real gesture. That means the existing clients and journey tests should pass unchanged. That is the check that the move is faithful.